When a user changes their age in the measurement attributes screen, the birth time is kept only in the app preferences. Other parts of the app that read from the shared MMKV store never see it. The new value should land in both places, and the age label should refresh as before.

Right now AgeChangeListener.invoke calls AppPrefs.setBirthTime and then sets the age text on binding.ageText. The text is the App_Age1 string plus UserSession.getDefaultDays(). The birth time is written in only one place, so anything that reads it from MMKV keeps a stale or missing value. I'll assign AppPrefs.birthTime directly. AppPrefs probably exposes properties now instead of setters, which still needs a check. Then I'll encode the same long under "key_be_born" in MmkvStore.mmkv, falling back to MMKV.defaultMMKV() when that store is null. This is the same pattern the gender listener and StepRecord.save use.

The MMKV write goes in a try/catch that only prints the stack trace, so a store failure can't stop the label from updating. The binding field is now tvAge, so the layout needs that id. A test should check that the prefs value and the MMKV "key_be_born" entry both equal the chosen value after invoke, and that the label still refreshes.